Toast messages across the app still go through a helper class whose name, ToastUtils4, says nothing about what it does and suggests one in a series of near-duplicate helpers. In this picture-picking activity, the failure notices for "system album failed to launch" and "system camera failed to launch" rely on it, as do many other screens. The app should standardise on a clearly named top-toast helper, TopToastUtils, so the behaviour is easy to find and reason about. Users should still see the same messages at the same moments.

This activity shows a toast in four places today, and all four go through ToastUtils4.showMessage with a single Chinese string. One is in the album-launch catch block, right after finishWithResult(null). The other three are on the camera path. One fires when ImageUtils.getPhotoFile() returns null or a file that does not exist. One fires when photoUri is null. The last is in the catch around the first startActivityForResult with REQUEST_CAMERA_CAPTURE, which then retries the launch. The helper's name is opaque, and the same call is spread across many unrelated classes. Examples include AppUtils, several showErrorInfo fragments, FollowPresenter and ChatFileItem.

I will move every call site to TopToastUtils, keeping the same static showMessage signatures. That covers the single-string form and the three-argument form that ChooseOrgActivity uses with a "success" type and Toast.LENGTH_SHORT. Because it is a straight rename of the entry point, each site only needs its call renamed and, outside the utils package, its import swapped. The message text, the control flow and the early returns stay exactly as they are. I considered adding a forwarding shim under the old name, but that would keep the confusing name around. Swapping the import everywhere is cleaner, so any place I miss will fail to compile instead of drifting.

The rest of the project still needs a search for leftover ToastUtils4 references beyond the files I touch. I also need to confirm that TopToastUtils really provides both overloads, and that it is safe to call from catch blocks and from Rx error callbacks, since the old helper presumably was. A quick check should pin down three things. Triggering the camera-file-missing path should still show its message and return without launching. A failed album launch should still finish with a null result and show its message. Each string should reach the new helper unchanged.